The app's file log does not reliably end up in the app's own files directory. The first log call already happens during attachBaseContext, before the file path is set. That call fixes the location, so the path set later has no effect. Log files should always land in files/app.log under the app's real files directory, including under tests.

Today the application sets the file log path with LoggerConfig.getInstance().setFileLogPath(getFilesDir().getAbsolutePath()) late in onCreate, after several other inits. But attachBaseContext already calls FLLog.d first. That first call configures logback, and the path is read only then. So the log location is whatever LoggerConfig holds by default, the hardcoded LOG_FILE_PATH under /data/user/0/com.miui.fliphome. Under Robolectric that points at the host's /data instead of the sandboxed files dir. Setting the path again in onCreate has no effect.

I'll move the setter into attachBaseContext, right after super.attachBaseContext (so getFilesDir works) and before the first FLLog.d, and drop the later call. I'll add a comment, since the ordering is easy to break. The default constant should become a directory rather than a file, to match what setFileLogPath receives, which is a directory. A test should read the file from the live APP_FILE appender. It should check that the file is named app.log, sits in a files folder under the temp dir, and holds the file-marked and warning messages but not plain debug ones.